When an edited measurement is sent to the device, the write offset after each data chunk does not match the real size of the chunk's payload. Each chunk should land right where the previous one ends, or the device receives misplaced data.

Right now, after handing chunk chunkIndex to sendChunk, the procedure advances dataOffset by the size that ByteConverter.toBytes gives for that chunk's data. The chunk data is probably held in an encoded form. If so, that conversion measures the encoded representation and not the bytes actually written, so the offset drifts past where the chunk really ends. I want the offset to track the decoded payload. That means measuring the chunk through DataDecoder.decode, which is probably the same decoding the send path applies. I prefer this over fixing the sizes after the fact, because the offset then follows whatever bytes actually go out. I also bring in Calculate under the name CalculateResult, which other code in this file probably refers to.

The comment in the loop still describes the intended behaviour. With chunk sizes 100 and 50, chunk 0 goes at 0, chunk 1 at 100, the checksum at 0, and the offset stops at 150. A test should feed chunks whose encoded length differs from their decoded length and pin down exactly those offsets. I still need to confirm that sendChunk decodes the data the same way, so both sides agree on the size.